The coloring view that shows the SVG page no longer builds against the rest of the app. Its resource import points at a package the app does not use. Many names it calls on the page drawable, the shared flags, the utilities, the color registry and the progress listener have changed elsewhere. The goal is for the view to compile and behave exactly as before against the current names. That covers painting a color, reporting progress, the first-paint preference and event, the finished-picture render, and the background loader's lock. The painting screen cannot run until this view builds.

Right now the view reads members the page drawable no longer has under those names. It calls `startAnimation`, reads `backgroundColor`, draws onto `paintCanvas`, calls `updateGroupProgress`, reads and writes `progressListener` and `firstPaint`, and checks `painted` on the registry's colors. It also calls `AppUtils.getPictureFile`, reads `AppFlags.currentCategory` and `currentPicture`, calls `onProgress` on the listener, and imports `R` from a package that is not the app's. The drawable, probably `ColoringDrawable`, now exposes `canvasBackground`, `buildLayer`, `pickListener` typed as `PaintProgressListener`, and a `svgData` alias. So the fix is mostly to point each call site at the name that exists today.

The drawable already has a pattern for aliasing old names. It adds `svgData` and `transformMatrix` as second references to the same objects, and I could keep going that way with `paintCanvas`, `progressListener`, `firstPaint` and the rest. That pattern only holds for object references that never get reassigned. `firstPaint` is a boolean the view flips to false, and the listener field is set later from `setPaintProgressListener`-style code here. An alias would copy the value at construction and then drift from the real field. The first-paint event would fire again, or the listener would never be seen. Renaming at the call site to `firstTouch` and `pickListener` avoids that split, so I'll do it here rather than widen the drawable further.

In the paint loop, the group key must come from the same derivation the drawable uses when it builds its groups. Its own loop uses `AppUtils.toSampleSize` on the area and `Integer.parseInt` on the result. Here I keep `toSampleSize(item.sortKey)` for both the map lookup and the `buildLayer` argument. Then removal and the rebuilt layer agree, and the key still has to parse as an int. The stroke pass at 2.5 px and the fill pass stay as they are, just drawn on `canvas`. The progress call becomes `onPaintProgress(paths.size())`, still reporting how many paths this call painted. The first-touch block still sets the "sp:user:painting" preference only when it isn't already true. It still logs "pic_painting_first", now with `AppFlags.itemGroup` and `itemId`. That relies on the three-argument `logEvent` now in `app.ads.AnalyticsLogger`. I still need to check that this file's import of `AnalyticsLogger` and `PreferenceUtils` resolves to that package.

For the finished render, `getJpgFilePath` replaces `getPictureFile`. I should confirm it returns something `FileInputStream` accepts, a path string or a `File`. A missing file still falls into the existing catch. `startAnimation` becomes `playAnimation(play)` behind the same null check on `mSvgLayerDrawable`. The completed-colors count now checks `filled`.

`LoadLock` is documented as carrying the reference to this view for the background loader, but it is empty. I'll give it a final field holding `SVGImageView.this` so the loader can actually reach the view through it. I need to check how the loader uses the lock, to confirm it expects a field by that role.

A compile of the module is the first check. Beyond that, a test should paint one color on a small page and check four things. The painted path should be gone from its group. The layer for that group should be rebuilt. The listener should receive the count of painted paths. On a second paint, the preference write and "pic_painting_first" event should not happen again, which pins `firstTouch` to one real field. A render test should draw the canvas background from `canvasBackground` and load the saved jpg.